The popup test for job 6 covers offering a nearby advertising headset, not offering it again once ignored, and the popup closing itself after 15 s. It never checks what happens when the user taps connect. Extend it to confirm that connecting from the popup actually connects the headset.

Today the DevicePopupTest test shows the DeviceDialogFragment for a headset that advertises nearby. It checks that the title reads "Color", idles the main looper for 15 seconds and asserts the popup is no longer added. The job description promises that connect adds the headset, but nothing exercises the connect button. I want to extend the same test rather than write a new one, because the scanning and permission setup is already in place. The sibling tests in DeviceListTest and DevicePageTest are just being consolidated around a shared startWithSavedHeadset helper, which fits a saved headset and not this fresh-advertising case.

After the auto-close I wait with the existing waitFor until the popup is added again. Then I click R.id.tv_connect on its dialog. Finally I wait until DeviceManager.getDevice(EDR) is non-null and isConnected, so I need to import DeviceManager. The null guard matters because the device probably is not in DeviceManager until the connect is handled. Whether the popup really reappears after ignoring, given the "not offered again" rule, needs a look. If it does not, waitFor(popup::isAdded) will stall. I also update the class comment to mention connect.